HistoryLoader has to be started by hand through load(), so it cannot be passed directly to code that launches a suspend block taking a CoroutineScope. The wanted outcome is that a HistoryLoader instance can be handed straight to such a launcher and runs its load when invoked there. This should match the other loader classes in the project, so all of them are launched the same way.

Right now HistoryLoader is a plain class with presenter, parameterCode and callback. Its only entry point is the suspend function load(), which fetches the history asynchronously on Dispatchers.Default through presenter.ioScope and then calls callback with the model. Because it is not a function type, a caller has to wrap it in its own lambda before launching it. I want the class itself to implement suspend (CoroutineScope) -> Unit, with invoke(scope) that just calls load() and ignores the scope. A wrapper class would also work, but it would add one more type for no gain. AvailableFindingsLoader and UpdateCoroutine get the same shape, which keeps the launch sites consistent.

I am also adding an unused, nullable Continuation parameter that defaults to null, so every existing constructor call still compiles. Its purpose is unclear, and it is suppressed as unused. The class still needs imports for CoroutineScope and Continuation. A test should pin down two things: invoking the loader with any scope runs load exactly once, and callback receives the model exactly as a direct load() call would deliver it.